The mediation tests need to check a placement's own state, not only its network list. One example is confirming that no load timeout timer is left running after a redundant load. Today the test helper can only fetch the networks of a placement by name.

At present the test helper `nets(String)` walks `BBBMediator`'s static `placements` list by reflection. It compares each entry's `name` field and returns that entry's `networks` field directly. The placement object itself is thrown away, so a test cannot reach other private fields such as `loadTimeoutTimer`. The mediator is gaining a guard so that a reload while already loaded leaves no timer behind, and the test for that needs to assert that field is null.

I'll split the lookup into a `placement(String name)` helper that returns the matching placement as an `Object`, or null. `nets` then reads `networks` from whatever `placement` returns. I prefer this to a second copy of the loop, because the lookup stays in one place. One edge case changes: an unknown name used to make `nets` return null, but now it probably throws inside `ReflectionHelpers.getField`. Callers use known names, so that is acceptable. The new test assertion pins down that `loadTimeoutTimer` is null after a second `loadPlacement` on a loaded placement.